The vortex renderer's layer helper has a boolean parameter named `pink`, but it only picks between two render-type variants and says nothing about colour. The name misleads anyone reading or calling the code. It should describe what the flag actually selects, with rendering unchanged.

In `VortexRenderer`, `layer` takes a boolean called `pink` and passes it straight to `TCRenderTypes.node(texture, pink)` to choose the render type. Inside `layer` the flag does nothing else. Colour comes in separately through the `rgb` and `alpha` arguments. So `pink` names one caller's use of the flag rather than its meaning. I'll rename it to `alternate`, which matches its role as a switch to the other render-type variant. I could look for a more specific name, but that would mean guessing what `node` does with the flag, and I should check that before picking anything narrower. The parameter name at `node` itself probably deserves the same look.

This is a pure rename, so call sites and behaviour stay the same. The `VatScreen` local `slots` gets the same treatment as `texture`, since it holds the whole GUI sheet and not just slot art. No behavioural test applies. Compiling, plus a visual check that vortices still render both variants, is enough.